The recharge screen's view model publishes its WeChat and Alipay results through a LiveData holder that the other view models in the app don't use. Those view models use one shared holder type from the base fragment package. The recharge screen should follow the same pattern so that result publishing is uniform. Its behaviour should not change: the holders stay private and observers still get read-only LiveData.

RechargeViewModel keeps two private holders, wxPayResultData and zfbResultData. Both are ResultLiveData from livedata.core, and each is exposed as a read-only LiveData. The success callbacks of rechargeWx and rechargeZfb publish through setResult. The wallet and store view models are moving off StateLiveData and setState to the base package's Wrapper, which they fill with setValue. If this file stays on ResultLiveData, there are two parallel holder types doing the same job, and probably a dependency on livedata.core that nothing else needs. So I'll switch the import and both holders to Wrapper, and publish with setValue. That matches the other view models rather than inventing a third variant.

The public wxPayResult and zfbResult properties keep their LiveData types, so observers in the fragments should not need edits. I still need to check whether ResultLiveData.setResult did anything beyond assigning the value, such as posting from a background thread or single-shot delivery. If it did, setValue inside launchRequest's success block has to run on the main thread. A test should check that a successful recharge call delivers the payload once to an observer of each LiveData.